Tapping an item in the home list should open a working item detail page, but several things on that page are wrong today. Changing the quantity leaves the total price stale. An item with no comments only shows the empty message through manual visibility toggling that breaks easily. The page's touch handling relies on the hosting activity to forward events. The message dialog's button should read "close". The cart and orders buttons go to screens this page should not reach yet. Please make the page self-contained and correct so it can be opened and exercised end to end.

Today the detail page's setData wires a MyRange quantity control into the layout, but nothing listens to it. The total price view is never updated when the buyer changes the count. The touch policy is created and stored on the hosting activity as activity.touchListener, so the page only sees touches if the activity forwards them. Comments have two layouts. When there are none, setData hides commentListLayout, shows emptyLayout and sets the empty text. Otherwise it attaches a DetailCommentAdapter. The showMessage dialog uses R.string.ok for its positive button. The cart and orders buttons carry ServiceClickListener and FilterCategoryClickListener.

For the price, I'll register an OnValueChangeListener on quantityView. It sets totalPriceView to the SKU currency followed by unitPrice times the value, formatted to two decimals. This recomputes on every change instead of waiting for some later event. It relies on unitPrice already holding the price of the current SKU selection. I still need to check where unitPrice is set by the spec listeners, and that detail is populated before the user can touch the control.

For touches, I'll keep the TouchPolicyListener in a field on the view and override dispatchTouchEvent. The override passes each event to touchPolicy.onTouch and then returns super.dispatchTouchEvent, so the policy only observes and never consumes. The null check covers touches that arrive before setData has run. I prefer this to leaving it on the activity because the page is now hosted by BaseActivity through the new ItemDetail branch. The page probably should not depend on a field that a particular activity happens to dispatch. Once nothing assigns activity.touchListener from here, anything else that reads that field needs a look.

For comments, I'll drop commentListLayout and let the ListView manage itself with setEmptyView(emptyLayout). The empty text is set unconditionally. With no comments the adapter stays null, and the ListView shows the empty layout. With comments, the empty layout stays hidden, so setting its text is harmless. The getCommentListLayout accessor goes away. RemoveCommentAnimationListener, which hides the list when the last comment is deleted, has to switch to getCommentListView. It still flips the list and empty layout by hand. That is consistent with what setEmptyView would do once the adapter is empty, so the two don't fight. Any other caller of getCommentListLayout needs checking.

The cart and orders listeners point to screens outside the item-detail area. I'll comment out their wiring and remove the now-unused imports, leaving the buttons inert for now instead of half-working. The dialog button becomes R.string.close. The server calls the page needs, such as item detail, favorite, comment add and delete, sit in OrderApi under the item-detail area. BaseActivity builds the view when the ItemDetail extra is present.

A test should open an item from the home list, logged in or not, and wait until getItemData is non-null. It should then check that changing the quantity updates the total text with currency and two decimals. For an item without comments, the empty layout should be visible with its text. Deleting the last comment should hide the list and show the empty layout. The message dialog's button should read the close string. It is also worth asserting that a touch on the page does not throw before or after setData.